The activities that pass image data to each other use bare string literals for intent extra keys, such as the image URI path, the image file path, the theme name and the frame name. The same literals are repeated in the sender and in every receiver. A typo or a rename on one side would silently break the hand-off, because the extra would simply be missing. The crop screen and the edit screen should agree on these keys from one shared definition, with no change in behaviour.

In the crop activity's setup, the code checks for a "IMAGE_URI_PATH" extra and reads the path, theme name and frame name from it. It then reads "FRAME_NAME" again on its own. When loading finishes, it starts EditImageActivity with "IMAGE_PATH", "FRAME_NAME" and "IMAGE_THEME_NAME" extras. EditImageActivity reads those same keys, and others such as "ORENTATION", with its own copies of the literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra.

I'm moving every key to constants on ConfigApp, which already lives in the camera package, and referencing them on both sides. I'm keeping the values identical to the current literals so intents from any other sender still match. That matters most for the oddly spelled ORENTATION key: its value has to stay as is, even though the spelling is unclear. In EditImageActivity I also replace the "LAST_IMAGE_URI" sentinel, the "EMPTY_FRAME" check and the "/frame" theme path with shared constants, and fix the "drawble" local name while I'm there. The choice of an extra and the fallback order stay as they are: in EditImageActivity, the URI extra is still checked before the file-path extra.

Other activities or fragments that send these extras probably still use literals and need a look, so the keys are consistent everywhere. A test should start the crop activity with the URI, theme and frame extras. It should then check that the intent it fires at EditImageActivity carries the saved path, frame and theme under the same key strings as before.